The analytics entry point in the Phoenix core package is still called PhoenixAnalytics. That name ties a general event-logging facility to one product brand. It should be renamed to AnalyticsLogger everywhere it is used, and the events that are logged must stay exactly as they are now.

In this file, b_2.h(String, String) imports PhoenixAnalytics. It calls getInstance().getClass(), which only fails fast if the instance is null. It then logs through the static logEvent(first, second). The class itself is being renamed, so every caller has to switch to the new name. Otherwise the build breaks. Here that means the import and the two statements in h. I keep the getInstance().getClass() null check and the static logEvent call as they are, so behaviour does not change.

The same pattern runs through many callers. Examples are AccountGuidTracker, PrivacyTrapsCallback, TaskRunnable, the Kotlin EventOrAccountRunnable, and nested types such as ThemeAnalyticsNames. Some callers go through the instance and others through the static method, and I keep whichever form each one uses, except GoogleAccountProvider, which switches from the instance call to the static call. I will do a project-wide search so no reference to the old name is left behind, since the compiler would catch any miss. There is no logic to test. A build, plus a check that h still logs the same event name and argument, is enough.